UpdateStateContinuation does not line up with its sibling suspend lambdas. It imports a `result.ResultUtils` that probably does not resolve, and it implements a raw `Function2`. It should build cleanly and rethrow a failed result exactly as the other suspend lambdas do.

Today `invokeSuspend` calls `ResultUtils.throwOnFailure(result)` first. That way a failed result is rethrown before `enabled` is read or `stateHolder.state` is touched. The import is `result.ResultUtils`, but ResetSuspendAction and EmailNotBlankSuspend use `results.ResultUtils`, so the reference here is probably broken. I could just correct the package. But the sibling classes are all switching to `o8.L0_2.T` for this rethrow, and one shared call keeps them consistent. Whether `ResultUtils` is still needed anywhere needs a look. The raw `Function2` becomes `Function2<Object, Object, Object>`, matching FocusRequestLambda, ScopeLaunchLambda and the others.

The order must not change: the rethrow stays the first step, ahead of any state work. A test should check two things. A failure result passed to `invokeSuspend` should throw and leave the `MutableStateFlow` untouched. A success result should still update the state using `enabled` and `CheckoutFlowState.DEFAULT_FLAGS` as before.